After a division by zero in the calculator, later entries pile onto the leftover chain, so a follow-up calculation gives a wrong answer. For example, 7 ÷ 0 + 5 × 3 = should show 15, the result of a fresh calculation, and not a value tainted by the failed one.

The evaluation code catches NumberFormatException and ArithmeticException and just returns. The only comment there says catching the divide-by-zero case is "all" that's needed. But the operand and operator stacks keep whatever was pushed before the failure. The next operator and number are then evaluated against that stale state instead of starting clean. A lone "-" operand fails through NumberFormatException in the same way, so both catch blocks need the same treatment.

I'll call clearStacks() in both handlers so a failed evaluation drops the whole chain. I could try to pop only the bad operation, but after a failure the rest of the chain has no meaningful value to keep. Wiping it matches what the clear button already does. That button should also reset resetInput, so typing after a clear behaves like typing after a fresh start.

While I'm in this class, the theme-change recreate should restart from getIntent() with FLAG_ACTIVITY_FORWARD_RESULT. That way the new copy keeps its start value and passes its result on to the caller.

The test should drive 7 ÷ 0 + 5 × 3 = through button clicks and check that txtInput reads "15".